The view binding classes in this package, the collect-serial-material fragment binding among them, mark nullability with annotations named `N_2` and `P_2` imported from package `m`. These names are unclear and mean nothing to readers. Lint, IDE inspections and Kotlin callers probably don't treat them as nullability hints either. Every binding should use the standard AndroidX nullability annotations, so the contracts are readable and tools can act on them. Non-null stays non-null, and the optional parent `ViewGroup` of `inflate` stays nullable. Nothing about runtime behaviour should change.

Today `CollectSerialMaterialFragmentBinding` puts `@N_2` on its fields (`rootView`, `list`), on its constructor parameters, on `getRoot`, `C`, both `inflate` overloads and `bind`. It puts `@P_2` on the `parent` parameter of the three-argument `inflate`. From where they sit, `N_2` reads as non-null and `P_2` as nullable. The parent is the one argument callers may leave null, and the one-argument `inflate` passes `(ViewGroup)null` into it. Because the names are unclear, tools probably don't recognise them, so the intent lives only in convention.

I'll swap the `m.N_2` and `m.P_2` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and map each annotation one-to-one. I considered renaming or documenting the `m` annotations instead, but that still leaves nonstandard types that lint and Kotlin interop probably ignore. The AndroidX ones are what binding code normally carries. The method bodies stay as they are. `bind` still looks up `AppResources.id.list` and throws a NullPointerException naming the ID if it is missing. `inflate` still inflates with attachToRoot false and adds the view to `parent` by hand when `attachToParent` is true. The existing comment that `parent` must be non-null in that case still holds, because `@Nullable` does not change it.

The same edit applies to the sibling bindings, such as `WelnoTiaSelectStyleFragmentBinding`, `WelnoTiaCueWordBodyFragmentBinding`, `AiTattooSelectStyleFragmentBinding` and `CollectSingleMaterialFragmentBinding`, and probably to more bindings in this package. The module needs `androidx.annotation` on its classpath, which still needs a check. Once every use is gone, the `m` annotations can probably be removed, but other references to them still need a search first. Since behaviour does not change, a test mostly confirms that everything compiles. It can also check that `bind` on an inflated layout returns a binding whose `list` is non-null, and that `inflate(inflater)` with a null parent still works.